The hand-written kotlinx.serialization serializers in the game model package, including the one for GameItem, build their descriptors with PluginGeneratedSerialDescriptor and report unexpected element indices with UnknownFieldException. Both come from the library's internal or plugin-only surface, so an update to kotlinx.serialization can break the build or change behaviour without warning. These serializers should depend only on the public, supported API. The wire format must stay exactly the same: the same serial name, the same 19 element names in the same order, and the same optional flags, with only packageName required.

GameItemSerializer is an object implementing GeneratedSerializer<GameItem>. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.samsung.android.game.gamehome.data.db.app.entity.GameItem", a back-reference to this, and a declared count of 19. The elements are then added in an apply block with addElement. packageName is passed false and the other 18 are passed true. During deserialize, any index the when block does not recognise throws UnknownFieldException(decodeElementIndex). The descriptor class comes from kotlinx.serialization.internal. As far as I know, UnknownFieldException is meant to be thrown only by plugin-generated code, so its constructor may not stay reachable. The same pattern appears in NotiItemSerializer, InstantGameInfoSerializer, SmartSwitchDataSerializer and probably a few others, so I'm converting all of them the same way rather than leaving a mix.

For the public replacement I'm using buildClassSerialDescriptor, which produces a CLASS-kind descriptor just like the plugin one. I keep the serial name character for character, because formats and any stored data identify the type by it. The builder's element function needs each child's descriptor. PluginGeneratedSerialDescriptor used to pull these lazily from the serializer passed in as this. Now I take them from childSerializers()[i].descriptor, so each element still describes the same type as the serializer that handles it, nullable wrappers included. I considered building a list of bare names, or hard-coding primitive descriptors per element. Both would risk the descriptor drifting away from childSerializers. Indexing into childSerializers keeps the single source of truth the existing KDoc already insists on: the index order has to match across descriptor, serialize, deserialize and childSerializers. Calling childSerializers() once per element rebuilds the array 19 times, but that happens once, when the object's descriptor is initialised, so I'm not hoisting it.

There is an initialisation subtlety. descriptor is now evaluated eagerly inside the object initialiser and calls childSerializers(). That is fine as long as childSerializers does not read descriptor, and I still need to confirm that for GameItemSerializer and the others. If any child serializer referred back to this object's descriptor, a cycle would be a problem here in a way it was not with the lazily resolved plugin descriptor. That needs a quick check too; instantInfo points at the InstantGameInfo serializer, which should be independent. For the unknown index, I throw a plain SerializationException with the message "An unknown field for index $decodeElementIndex". Callers that catch SerializationException still catch it, because UnknownFieldException is a subclass of it. Code that catches UnknownFieldException specifically would stop matching, so that still needs a look.

The imports need to follow: drop PluginGeneratedSerialDescriptor and UnknownFieldException, and add buildClassSerialDescriptor and SerializationException. Every other serializer in the set gets the same treatment so that nothing in the package relies on those internals any more. The comment about packageName being the only required element stays accurate, and I'll keep it. The deserialize loop, the seen bitmask and the endStructure placement don't change.

A test should pin the descriptor shape: serial name, elementsCount of 19, the element names in order, isElementOptional false only at index 0, and each element's descriptor equal to the matching childSerializers entry. A JSON round trip of a fully populated GameItem, plus one decoded from only packageName, should behave as before. Input without packageName should still fail. A decoder that yields an out-of-range index should surface a SerializationException.